The pitch and speed limit constants on TimeStretcher use camelCase names such as upperPitchLimitCents, so they look like mutable fields and break the usual Java convention for static final constants. Users should reach these fixed limits by upper-snake-case names that match the native names they are read from. Code that uses the old names has to be updated.

TimeStretcher has four public static final doubles: upper and lower pitch limits in cents, and upper and lower speed limits in percent. Each one is set once from an EffectsJNI getter when the class loads, and the comment says they stay fixed for the process. They are constants in every way except their names. The JNI getters already use the upper-snake form, for example TimeStretcher_UPPER_PITCH_LIMIT_CENTS_get, so the Java names are the only inconsistent part.

I'll rename each field to match its getter, giving UPPER_PITCH_LIMIT_CENTS, LOWER_SPEED_LIMIT_PERCENT, LOWER_PITCH_LIMIT_CENTS and UPPER_SPEED_LIMIT_PERCENT. The initialisers stay exactly as they are. I could keep the camelCase fields as deprecated aliases, but that adds clutter to what is probably a generated-style binding. I'll do a clean rename and fix every call site instead. Those are probably the clamping logic for pitch and tempo, other PitchTempoEffect implementations, UI code and tests, and all of them still need a search. A test should check that each renamed constant equals its JNI getter's value and that the lower limit is below the upper one for both pitch and speed.